Renaming a file or folder in the local SD card browser to a name that already exists in the same folder can silently replace the existing item. A failed rename also gives no feedback at all. The rename should refuse a name that is already taken and tell the user it is taken, so nothing is lost and the user knows the rename did not happen.

Both branches of the rename click listener build newFile from owner.currentDir and the typed name, then call owner.renameFile.renameTo(newFile) and ignore its boolean result. After that they notify the adapter and rebuild the list from a fresh listing. renameTo can replace a file already at the target, and a rename that fails for any other reason (bad name, permissions) passes silently, because the list just shows the old name again.

I'll check newFile.exists() before calling renameTo. If the name is taken, or renameTo returns false, I call owner.showMessage with a new R.string.name_taken, so the listener now needs the R import. I check for existence up front rather than only looking at the return value, because by the time renameTo reports success the other file may already be gone. Short-circuiting means renameTo never runs when the name is taken. The list refresh stays the same either way.

Edge cases: renaming to the item's own current name counts as taken, and case-only changes on case-insensitive storage may count too. The name_taken string still has to be added to the resources. Tests should confirm that an existing target keeps its contents and that the message appears.